When someone is paying for an order by bank transfer and rotates the phone on the checkout screen, the payment summary does not come back properly after the screen turns. The total to pay and the bank account to transfer to should be shown again, just as they were before the rotation. This matters because the buyer needs that account number and amount to complete the transfer, and a blank or broken summary after a simple rotation leaves them stuck mid-payment. A test should cover this rotation case so it stays fixed.

Today CheckoutActivity reads the order id from the intent extra EXTRA_SELECTED_ORDER_ID and calls viewOrder() only when savedInstanceState is null. On a first launch that fetches the order, and the response adds the fragment that shows the total and the bank details. When the activity is recreated by a rotation, the fetch is skipped. The fragment manager restores the old fragment, but the new activity instance never loads the order. The restored fragment therefore probably has nothing behind it, and the summary does not show again.

I see two ways to fix it. I could try to keep the fetched order across recreation, for example by saving it into the state bundle, or I could simply fetch it again. Fetching again is simpler and keeps a single path for filling the screen. The catch is that the response adds a new fragment, so if the restored fragment stays, I end up with two fragments or a stale one in the container. So when savedInstanceState is not null, I remove the restored fragments first and then always call viewOrder(). I still need to check that the removal helper exists in FragmentHostActivity, or add it there, and that removing and adding in that order does not clash with fragment transactions that are still pending.

The test in CheckoutTest builds CheckoutActivity with order "ord-7005" through an ActivityController and settles the stub server. It checks that total_payment reads "Rp " plus the formatted 72000. It then calls recreate() to stand in for the rotation, settles again, and asserts the same total on the new instance. It also asserts that payment_method_bca_account matches the checkout_bank_account string with "1234567890" and "Kios Pas Jambi". That pins down both the amount and the transfer details after the turn.